StartPage's gallery now loads today's offer banners in the background. Until each download finishes, the gallery shows the "noimage" placeholder. The AppStart check reads each banner's drawable as soon as the adapter exists, so it can report placeholders for banners that are still loading, and its output then depends on timing. The report should wait until the real banners have arrived, so the printed banner names are stable and meaningful.

Right now `start()` in AppStart builds the report straight after the page comes up. It asks the gallery's adapter for each view with `getView(i, null, gallery)` and reads the ImageView's drawable. StartPage's ImageAdapter now starts a thread per position. It returns null at first, so the placeholder is drawn, and later caches the bitmap on the UI thread and calls `notifyDataSetChanged`. So the banner name the check prints is whichever state the race happened to leave. I want the check to wait until no position still shows "noimage", and only then print.

I'll use `AppDriver.waitFor` with a condition that loops over `getCount()` and compares `AppDriver.drawableName(...)` against "noimage". The drawable lookup is needed in two places, so I'll factor it into a small static `banner(gallery, position)` helper.

The wait only makes sense when an adapter exists. With no adapter, the "none" branch must still run without waiting. One catch: a fetch that fails is not retried, so that position may keep the placeholder. The wait condition would then never hold, and `waitFor`'s own limit decides what happens. That needs a look.

Calling `getView` again inside the wait should not start more downloads, because StartPage marks each position as fetched. A test should pin down that the printed banner names are the downloaded ones, not the placeholder.